The change-password screen has three rough edges. If the network call fails while the password policy is loading, or while the new password is being submitted, an error dialog appears but the progress indicator stays up and the screen stays untouchable, so the user is stuck. After a successful change, or when the session requires going back to the pre-login screen, tapping OK on the dialog should land the user on a fresh pre-login screen with the old activity stack cleared, and it does not do that reliably. Separately, the "maximum length" hint turns green for any non-empty password, even one longer than the policy allows. It should turn red once the limit is exceeded.

Both Retrofit callbacks, the one for PasswordRoot and the one for ChangePasswordRoot, only show `UiUtils.showAlertDialog` in `onFailure`. Elsewhere the flow shows progress and sets `FLAG_NOT_TOUCHABLE` on the window before a request. The success paths probably undo that, but the failure paths never do, so after a network error the spinner and the touch block stay in place behind the dialog. I'll call `hideProgress()` and clear `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` in both failure handlers before showing the alert. That mirrors the cleanup the rest of the screen probably already does.

The two places that send the user to `PreLoginActivity` add only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the back stack survives and pressing back can return to the change-password screen. I'll combine the two flags in both places. I'll leave the dialogs themselves, their messages and buttons, as they are.

For the max-length hint, the text watcher already compares against a minimum for `minimum_length`, but `max_length` only checks emptiness. The limit is held as the string `maxnumbers`, probably filled from the policy response. It may still be null if the policy hasn't loaded or has failed. I'll make the hint green only when the text is non-empty and either `maxnumbers` is null or the length is at most `Integer.parseInt(maxnumbers)`. In every other case it goes red, which also replaces the redundant `else if (length == 0)`. Treating a null limit as "no limit" keeps the old behaviour when the policy is missing. The parse assumes `maxnumbers` is numeric whenever it is set. Where it gets assigned still needs a look, because a non-numeric value would throw on every keystroke.

Tests should cover three things. First, a simulated failure in both calls leaves the screen touchable with no progress showing. Second, the hint turns red at one character over the limit, green at exactly the limit, red when empty, and green for non-empty text when no limit is known. Third, after the OK tap, back navigation no longer returns to the change-password screen.